The dialog helper API is being renamed across the client. Confirmation prompts are to be called askConfirm and informational messages showInfo. This return-order list page still calls the old confirm and showMessage names. Bring it in line so it compiles against the renamed helpers and behaves as before.

ReturnOrderListPage uses MessageDialogs in two places. The delete action asks "この返品を削除しますか？" through MessageDialogs.confirm and stops if the answer is no. The check before applying or cancelling shows a notice through MessageDialogs.showMessage when sor_done_price or sor_buying_price is set, then returns null. Sibling panels such as UndoneOrderList, UndoneOrderPanel and CashPurchaseWindow are moving to askConfirm and showInfo. If the old names are probably gone, this page will not compile until it follows.

I will change only the method names. The arguments, the Japanese message text and the control flow stay the same, so the early returns still work as before. I am not adding a wrapper or alias for the old names; the point is one consistent API. I still need to search the rest of the project for any remaining confirm or showMessage callers. A test should check that deletion still aborts when the user declines. It should also check that the done-price and buying-price guards still show their message and return null.